In ReceiptLayout.check, the boolean parameter that decides whether a failed remote template may fall back to the bundled one is named `ok`. The name reads like "the result succeeded," which misleads callers and readers. It should say plainly what it controls. Behaviour must stay the same.

Today `check` lays out `remoteJson` at `widthChars`. If that produces a template, it returns it with fellBack false. If it fails and the boolean is false, it returns null. Otherwise it lays out the bundled template and returns it with fellBack true, or null if that fails too. The boolean is called `ok`, and the Javadoc already has to explain it as "(can fall back)". That explanation is a sign the name doesn't carry its meaning. `ok` could just as easily be read as "the remote JSON is valid" or as a success flag.

I'll rename the parameter to `canFallBack` and rewrite the doc sentence to use that name directly, without the parenthetical gloss. This is a rename only. The condition, the return values and the order of layout attempts stay the same. Java parameter names aren't part of the call signature, so callers don't need to change. Existing tests should still pass unchanged, and a focused test could pin the three paths: remote succeeds, no fallback allowed, and fallback used.